In the phone-binding screen, the captcha callback parameters have meaningless names (s1, s2, i, s). The token passed on as NECaptchaValidate is hard to spot, and the comment has to explain what s1 is. Give these parameters descriptive names so the captcha handling reads clearly, without changing behaviour.

The anonymous captcha listener in BindPhoneActivity overrides onValidate(String result, String s1, String s2) and onError(int i, String s). The body of onValidate depends entirely on s1. If it is non-empty, it goes to requestSmsCode, the get-code button becomes unclickable, and the value is logged. If it is empty, a verification_failure toast shows and the button becomes clickable again. The comment exists mainly to say that s1 is the NECaptchaValidate token. I am renaming s1 to validate and s2 to message, and onError's i and s to code and message. Parameter names are not part of an override's signature, so this is safe.

I am only renaming. The emptiness check, the setClickable calls, and the re-enable-on-error path stay exactly as they are. The comment keeps its meaning but now refers to validate. The renamed parameters are local to the listener, so nothing outside it needs to change. Any existing tests for the captcha flow should pass unchanged, since the behaviour is the same.